The female matching screen no longer fits the APIs of the pieces it talks to. It overrides a setup hook the base fragment does not use, and it calls methods on the video-match context, the match activity and the main view container by names those classes do not have. Probably the module does not build, so the female side cannot record, get reviewed, start matching or re-record. The screen should use the current APIs with its behaviour unchanged, in line with the male fragment and the activity, which are being moved to the same names.

Today the female fragment sets itself up in an initView override. It gets the shared MakeupViewModel, reads KEY_SOURCE from the arguments (0 when absent) and looks up the RallaLiaContext for ContextType.VIDEO_MATCH. It then binds the preview with bindVideoContainer. Later it drives the activity through prepareReRecord, resetMatchUi, exitMatch, onRecordVideoPassed, onRecordVideoReviewing and startMatch. It drives the context through stopCall and resetCallState, and opens the recharge prompt with showRechargeConfirm. The setup hook on BaseMainFragment is onViewBindingCreated, and the activity's container getter is getMainViewContainer. So the fragment's hook probably never runs, or fails to compile, and the other calls point at names that no longer exist.

The fix is to point each call at the member that does that job now. Preview becomes startPreview, the same call the male fragment makes on its local view. Stopping and resetting become stopMatching(1) and resetState. On the activity, the re-record cleanup becomes hideMiniIcon plus hideWaitingTips, the audit results become showMiniIconVisible and showMiniIconShown, leaving the page becomes closeActivity, and starting a match becomes showWaiting(target). showWaiting is the same entry the male fragment now calls after a call succeeds. The recharge prompt becomes showInsufficientBalanceDialog on the main view container. Another option is to keep the old names as thin wrappers on the activity and context. I don't want that, because it would leave two names for every action, and the male fragment and the activity are being moved onto the new set anyway.

The behaviour has to stay exactly as it is. There are two re-record callbacks. The one after a confirm prompt also resets the activity's match UI, so it calls hideWaitingTips on top of hideMiniIcon. The one shown after every upload does not. I keep that difference. In startMatching the order stays the same: set MatchingStatus.MATCHING, call beginCall, then hand the target to the activity. Only a PASS result leads to startMatching. UNDER_REVIEW only sets the status and shows the mini icon. In the recharge dialog, cancel still leads to recharge and confirm only dismisses.

Edge cases: activity is a safe cast and null when the host is not a RallaLiaActivity, so every activity call stays null-safe and is skipped in that case. contextManager is also nullable. The face check keeps its thresholds. Once faceDetectedSince is set and 20000 ms have passed, it calls stopMatching(1) and onCallEnd once, guarded by noFaceWarned. At 300000 ms it shows the timeout toast and now closes the activity.

Other code also needs a look. The activity now calls femaleFragment?.stopFaceCheck() when playback starts, so the fragment probably needs a member by that name. That has to be checked wherever the old onMatchConnected lived. I should also confirm that hideMiniIcon, hideWaitingTips, showMiniIconVisible and showMiniIconShown exist on RallaLiaActivity, that RallaLiaContext declares stopMatching, resetState and startPreview, and that showInsufficientBalanceDialog takes an AppConfirmDialogListener.

A test should pin down a few things. The fragment builds and its setup runs through onViewBindingCreated, so startPreview is called with liveBigSmallView. The first re-record path calls stopMatching(1), resetState, hideMiniIcon and hideWaitingTips, and the second skips hideWaitingTips. A PASS result calls showMiniIconVisible and starts matching in the order MATCHING, then beginCall, then showWaiting. The 20-second and 5-minute face timeouts call stopMatching and closeActivity once each. With a host that is not a RallaLiaActivity, none of these calls should crash.